New layout code, such as the radial tree placement and the rank-based planar layouts, needs two things from a node. It needs its parents as a cursor under a name that reads naturally at the call site. It also needs to put its out-edges, the rotation of an embedded node, into a chosen order. Today neither call exists, so callers reach for the generic sort helpers.

Node already exposes predecessors() and successors() and, as aliases, parents() and children(). Ordering edges is done with sortEdges(comp), which applies the same comparator to both the in- and out-lists, or with sortOutEdges(comp). The new layout code thinks in terms of a node's rotation. For embedded nodes that is the cyclic order of out-edges, and a call named for that intent reads better than a sort whose meaning depends on which comparator is passed. So I'm adding a thin setEdgeOrder(Comparator) that delegates to sortOutEdges. It leaves the in-edges alone rather than going through sortEdges, which would reorder them too. I'm also adding parentCursor() as another alias of predecessors().

Both are pure delegations, so their behaviour matches the existing methods exactly. The comparator stays raw like the others, hence the rawtypes suppression. A test should check that setEdgeOrder reorders the out-edges by the comparator and does not touch the in-edge order. It should also check that parentCursor yields the same nodes as predecessors.